When an M3U playlist is resolved, every line is handed on as a stream address, including blank lines and the #EXTM3U header and #EXTINF directives. Playback then tries to open addresses that are not addresses at all. Only real address lines should come back, in file order. The playlist fetches should also stop leaving their HTTP responses open.

Today the M3U resolver in StreamSolver reads the response body line by line and adds every trimmed line to the list. Blank lines and lines starting with '#' end up as candidate stream URLs. The fix is to trim each line and skip it if it is empty or starts with '#'. That keeps file order for the real entries and drops header and directive lines such as #EXTM3U and #EXTINF. An edge case is a line with only whitespace, which becomes empty after trimming, so the trim has to happen before the check. I filter here at the source rather than later in the player, so callers never see junk entries.

Separately, the ASX, PLS and M3U fetches each assign the OkHttp Response inside a plain try and never close it, which can leak connections. Turning each into try-with-resources closes the response on every path. A test should check that an M3U file with a header, #EXTINF lines and blank lines resolves only to its URLs, in order.